The test that opens every screen in the manifest does not really check the screens with data. The teaching-record details screen is opened with a record id that does not exist. Screens that load rows from the local copy or call the server in the background are judged before those answers arrive, because the test only idles the main looper. A screen that finishes or stays empty once its data lands can still pass. The test should seed a real teaching record with a picture and a video, and it should judge each screen only after its background loading has settled.

Right now everyManifestActivityOpens seeds a room, a baby, a caregiver, a teacher and a Mia device, both on the server and in the LitePal copy. It then builds each manifest activity with its extras, calls ShadowLooper.idleMainLooper() once, and fails the screen if it is finishing or its content view has no children. RecordTeachingDetailsActivity gets "1" as its subjectdataid, and no such row exists anywhere. That screen is therefore only tested on its empty path. Idling the main looper also does nothing for work on other threads. Server calls on Rx's io scheduler and LitePal's async queries may still be running when the two checks read the activity. A screen that crashes or finishes only after its data comes back is never caught.

I want the teaching record to be a full one. It gets its own id, a room, a subject, content, a teacher, the allowed baby, a timestamp, and two files: a .jpg and a .mp4, with imgCount and videoCount set to match. On the server this is just a row. For the local copy I need the record's files saved as well as the record itself, so the details screen can find them. The current seed helper goes straight from the JSON row to save(), which only saves the top-level entity. I'll split it: a row helper adds the owner-tagged JSON to the server table and returns it, and seed becomes row plus save. For the teaching record I parse the returned row into RecordTeachingEntity myself, call LitePal.saveAll on its files first, and then save the record, probably so the association has saved children to point at. While I'm in there I'll pull the MAC into a local and use it for both the device row and the FirmWareUpdateActivity extra. I'll also point the firmware download address at oad.bin.

For server calls the simplest dependable fix is to have RxJavaPlugins hand back Schedulers.trampoline() for the io scheduler. Each request then runs on the calling thread and is answered before setup() returns. The other choice is to poll for some per-screen condition, but I have no general condition for "this screen's requests are done" across dozens of activities. The override has to be undone with RxJavaPlugins.reset() at the end, next to clearing robolectric.bindRealServices, so it doesn't leak into other tests.

LitePal's async finds are a different path, and I can't make them synchronous from outside in the same way. What I can rely on, if its async work runs on one worker in order, is a barrier. After setup, I queue my own LitePal.findAllAsync(RoomEntity.class) and wait with TestSupport.waitUntil for its listener to set a flag. Once my later query has answered, any query the screen queued earlier has answered too. I should confirm in the project that the async executor really is single-threaded, because the barrier depends on that. I should also check that waitUntil lets main-looper callbacks run, since the listener probably delivers there.

ShadowLooper is then no longer imported. The LitePal imports move into their sorted place, and the RxJava plugin and scheduler imports are new. A few long lines get rewrapped, and the comments describe the new seed and the settling rule.

The test should now show that every screen, including teaching-record details with a real record carrying an image and a video, is neither finishing nor empty after its server and local-copy answers have arrived. Any screen that falls over on real data should come out in the failed list rather than pass by timing.